This layout listener, along with several share targets and touch and long-click listeners, calls its parameter null checks and provider lookups through a helper class named `_0pq`. That name says nothing about what the class does, so anyone reading these call sites has to open the helper to understand a simple null check. The goal is for these call sites to read clearly, with behaviour exactly as it is today.

In this listener, `onLayoutChange` first calls `_0pq.A0X(view, 0)` and then removes itself from the view. Deep in the thumbnail branch it calls `_0pq.A0X(content, 1)` or `_0pq.A0X(content, 0)`, depending on `imageLoader.type`. It also gets the `LengthConfig` through `_0pq.A0B(linkPreview.lengthConfigProvider)` before comparing the measured text length against 250. None of that logic needs to change. The only problem is that the owning class has an unclear name. I'm introducing `IntrinsicChecks` in `app.lambdas` with the same static members and a doc comment on each. `A0X` forwards to `Intrinsics.checkNotNullParameter`, `A0B` returns `provider.get()`, and `A0v`, `A0m`, `A0K`, `A0I` and `A0C` cover the other intrinsics. I'll then point every caller at it.

I'm keeping the method names as they are rather than renaming them too. That way each call site changes only its class qualifier, and the sweep across this file and the others (`FacebookShareTarget`, `MultiLongClickListener`, `MultiTouchListener`, and more) stays purely mechanical. Renaming methods can come later. I still need to confirm that `_0pq`'s methods do the same thing as the new ones, especially the index argument to `A0X`, and decide whether `_0pq` can be deleted once nothing references it. A test should check that `A0X` throws on null and passes otherwise, that `A0B` returns the provider's value, and that the listener still unregisters itself before the 250 length check.